Several menu option lists come back with a single entry instead of one entry per number in their range. In one case every entry also gets the same fixed index. The range-based list starting at 145 labels its indexes with the wrong offset. Pickers built from these lists should show every number in order, indexed from zero.

In MenuOptions, cases 1, 3 and 4 of the switch each loop over a numeric range. Each pass creates a new Menu and sets its index, id and name. But options.add(menu) sits after the closing brace of the for loop, so only the last Menu is ever added. To fix that, the add belongs inside each loop body. Case 3 has a second bug: it calls setIndex(155) on every item instead of offsetting like its neighbours. It should use i - 155, so indexes run from 0 the same way case 1 subtracts 18 and case 4 subtracts 40.

The later loop from 145 to 200 filters with i-149 but builds each Menu with i-144. Its index is therefore out of step with the value it filters on by 5. I'll make both use 149 so the index lines up with from. A test should check each case's list size and that the first and last indexes match the loop bounds. It should also check that the filtered list's first index equals from. Callers that depended on the old single-item lists probably need a look.